The live-room tests drive the screen in a way no person could. They call performClick on views directly, so a tap still lands when something covers the button or the button is not shown. They also go straight past the lottery guide that a first visit to a room puts over the screen. These tests should act like a person: first dismiss that guide with its own button, then tap each control the way a real touch would. The reason is that a test passing on the vote, lottery or gift flows should mean a user could really do the same.

Today, after opening a room, the helper that returns it only waits until C.IN_ROOM holds and C.IN_ROOM_LIVE_ID equals LIVE_ID. The flow tests then call performClick on views such as c_vote_bg, tv_select_one, stv_confirm inside the bet dialog, and iv_lottery in the toolbar. performClick runs the click listener whether or not the view is visible, and whether or not something sits over it. On a first visit the room lays a lottery guide over the screen, and the tests never see it. They pass even though a real user would have to clear that guide before reaching anything underneath.

Two things follow. The room helper has to handle the guide as a person would: wait until its confirm button (stv_confirm) is found and isShown, tap it, then wait until stv_confirm is no longer in the room's hierarchy. That last wait matters because later taps must not land while the guide is still there. Every interaction after that should go through a helper that acts like a real touch, named tap in TestServer and statically imported. I would not write a new guide check in each test or add more visibility assertions around performClick, because a single shared tap helper is reused in the sibling room test as well. I still need to check exactly what tap does, for example whether it refuses views that are not shown.

There are edge cases. stv_confirm appears in the guide and also in VoteBetDialog. The guide has to be fully gone, meaning findViewById on the room returns null, before the bet flow runs. Otherwise the later lookup inside bet[0].getView() could be confused with the guide's button by anyone reading the test. The FastClickUtil pause of 500 ms before the vote tap stays where it is, because tapping the guide's button could also count as a guarded click. The waits keep using TestServer.waitFor, so timing is never assumed.

Other tests change the same way. The sibling room test gets the same guide dismissal in its open helper. Its chat test first taps iv_mychat_char, so the input bar is really opened before typing, and it taps the send button; the gift test taps the gift button. Its message-list wait drops the laidOut condition. Any other room test that still calls performClick should probably move over too.

The tests should pin down several things. The vote flow still counts "(1)" and takes 10 diamonds. The lottery button still opens H5EntranceDialogFragment as a sheet. All of this must hold after the guide has been dismissed and with clicks that a person could actually make. If the guide stops appearing, or stops leaving after its button is tapped, the open helper's waitFor assertions fail.